When a user finishes income verification successfully, the provider-tracking step no longer works with the rest of the income verification screen. The view model and its other update steps now use the content-state controller from the lce package and the provider id type from the income package. This step still expects the older state container and provider model. The step needs to accept what the view model hands it and still send exactly one provider event carrying the provider's identifier. Without that, success analytics break or fail at runtime.

Today TrackOnSuccessCoroutine is a Function3 over plain Objects. Its invoke casts the first argument to StateContainer.Controller and the second to IncomeProvider. It keeps only the provider's name and stores it in a new IncomeProvider in L$0 on a fresh instance. Then invokeSuspend reads that name back and calls eventLogger.track with a new IncomeVerificationProvider. The controller is cast but never used, and no state changes.

The problem comes from the surrounding migration. SuccessRedirectCoroutine passes this class to launchUpdate as the second handler, and that path now moves to ContentState.Controller. The view model's provider values are now IncomeVerificationProviderId from the income package. Because the arguments arrive untyped through Function3, the old casts would still compile. They would then fail with a ClassCastException the first time a successful verification is tracked. So the casts and the L$0 field have to follow the new types. The field type becomes IncomeVerificationProviderId, the name comes from its id, and the controller cast becomes ContentState.Controller. Converting back to IncomeProvider at the call site would keep two provider models alive for no gain, so I mirror the types inside this class. The logging call also moves from track to onProviderVerified. I still need to confirm that the eventLogger type exposes that method and that it records the IncomeVerificationProvider event the way track did.

Some behaviour has to stay the same. A null provider still throws when its id is read, as the existing comment says for the name. Only the id string is carried into the new wrapper. One event is sent per run, and nothing touches state. The other handlers in this flow move to ContentState at the same time: EmptyTrackCoroutine, ErrorRedirectCoroutine (which switches showError to LceUpdateExtKt), SuccessRedirectCoroutine and DismissAlertAction. Otherwise launchUpdate would receive mixed controller types. Any other callers of IncomeProvider probably still need a look.

A test should call invoke with a ContentState.Controller and a provider id such as "acme". It should then check that the logger receives exactly one IncomeVerificationProvider event carrying "acme" and that the controller's content is unchanged. A second case should pin that a null provider still fails fast rather than logging an empty event.